Nearly every job test class logs in the same way: it fills in the id and password on the login screen, taps OK, and waits until the screen closes and some test-specific condition holds. That code is copied into many classes. I want the login written in one shared place, with each test supplying only its credentials and its own ready condition.

In ServiceJobsTest, login(id, pw) launches Main through AppRun.launch. It gets the LoginActivity, sets txtid and txtpw through TextView casts, and clicks btnLoginOk. Then it calls AppRun.waitFor("login", 10000, …) until login.isFinishing() and Global.Login.IsLogin are both true. The other job tests repeat the same four steps and differ in the condition: Global.Login.IsLogin here, Global.Data.getOrd(seq) != null in several others, and a balance title in MainCallJobsTest. Some of them also return main[0].get().

I'll put a static login on AppRun. It takes the LoginActivity, id, pw, and a Callable<Boolean> for readiness. It keeps the isFinishing check inside itself, combined with the caller's condition, and it keeps the 10000 ms limit. It returns Main.INST, so callers that need Main no longer have to read main[0]. Taking the activity, rather than launching inside the helper, lets tests like MapGpsJobsTest click the save checkbox first. Here the method shrinks to one call, and the TextView and LoginActivity imports become unused. The existing tests should keep passing unchanged; that is the check that the behaviour is the same.